The class detail's member pages show the wrong thing. Today the teacher and student sections page through the account's own enrolments in the class in a given role, not the people enrolled in that class. A class detail should list the persons who are enrolled in it as teachers or students. Their names should come from the school's data as the school's enrolments and persons load. Without this, the members screen cannot show a class roster. It also cannot be exercised from the UI tests that now open class screens.

Right now the scoped dataload.AppDatabase binding wraps an EnrollmentDao whose pager just returns the enrollmentStore's observeEnrollment(step, query).create(). That gives the member pages enrolment records rather than persons. A roster wants persons filtered by class and role, and the school database probably already offers that through the person entity DAO's findAllAsPagingSource, which takes a class uid and a role code. So I need the RespectSchoolDatabase for the school. I get it from the Koin scope keyed "s:" plus the part of the scope id after '@', qualified by ComponentRegistry. I also need the UserIdResolver to turn the query's clazzUid guid into the numeric id that query expects. When clazzUid or role is absent I fall back to 0.

The database only holds what has been synced. So the first time a given query is seen I kick off both the enrollment store's and the person store's observe flows with create(), which should pull enrolments and persons into the database. A ConcurrentHashMap keyed by the query keeps repeated page requests from starting those loads again. That is also why I read the stores from the component graph only when a query is first seen instead of capturing the enrollment store once. Each row maps through toPersonEntities().toModel(), so I add imports for those adapters.

Paging over the database rather than the network store also means the list updates as the sync fills in rows. A test should open a class with enrolled teachers and students and wait for their names to appear in the matching sections. It should also check that a second page request for the same query does not start another load.